The Oracle statement code wraps parameter objects in explicit BaseData casts wherever it reads a parameter's data or calls getShort on it. Examples are the checks for byte arrays and strings that are too long, and the step that picks up a ref cursor id. These casts are noise and make the binding logic harder to read. The code should use the parameter directly, with behaviour unchanged.

In OracleImplStatement, the binding code checks oversized values in two places. For byte arrays it compares the data length against oprecision before the value is bound as LONG RAW. For strings it does the same before the value is bound as LONG. Both checks cast mpar to BaseData just to reach its data field. The ref cursor path does the same thing to call getShort(comm.exceptions). These casts are probably redundant because mpar's declared type likely already exposes data and getShort, presumably through BaseParameter inheriting from BaseData. I still need to confirm that hierarchy before dropping them. If it holds, the casts are upcasts that do nothing at runtime, and removing them changes only readability. The import of BaseData then becomes unused and can go as well.

The null checks on mpar.data stay, and so do the casts to byte[] and String. The > oprecision comparisons, the haveLong guard that throws 11008, and the cursor id assignment all keep their current form. The same pattern exists in TTIRXDDataPacket's setData calls and in the casts of this to UtilDepacketizingDataProvider in OracleDepacketizingDataProvider. It makes sense to clean those up together. There is no behavioural edge case to cover. A test only needs to confirm that the code compiles and that binding a value longer than the limit still switches to LONG or LONG RAW.